Every Robolectric test in the app's suite runs on the stock runner, so each one sets up its environment on its own and none shares an app-specific setup. The suite should instead run on one runner that belongs to the project. Shared test configuration then lives in one place instead of being repeated in every test class.

Today AccountManagerTest is annotated @RunWith(RobolectricTestRunner.class), like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, CryptorTest and the other screen and fragment tests. Nothing lets me set app-wide test behaviour once. I am adding a project runner, AppTestRunner, in the com.baidu.h5gamebox package and pointing every test class at it. I prefer that over putting more per-class @Config annotations on each test. AppLaunch keeps its own @Config(qualifiers = "w360dp-h900dp"), so that class-level config still has to work on top of the new runner.

In this file the change is small. I import com.baidu.h5gamebox.AppTestRunner, drop the RobolectricTestRunner import, keep RuntimeEnvironment and TestSupport, and switch the annotation. AppTestRunner probably extends RobolectricTestRunner, so the job 23 test should behave the same. Tests in com.baidu.h5gamebox itself need no import. The test to rely on is the existing suite passing unchanged under the new runner.